The option-list item classes depend on types with numbered placeholder names such as ItemClickListener2 and PromoBlockItem2. These names say nothing about their purpose and are easy to confuse with the unnumbered variants. The types should carry descriptive names that say what they do, with no change in behaviour.

PromoTypeOptionItem takes an ItemClickListener2 both in its constructor and in the companion factory. That factory maps each PromotionTypeConfiguration to an item and counts the matching promo reports. The same listener type runs through PromoReportItem, the summary, block, brand and category items, and PromoItemFactory. The "2" suffix carries no meaning. Beside an existing ItemClickListener it invites the wrong import. I want a name tied to its role, OptionItemClickListener, because the item classes that take it implement OptionItem.

This is a pure rename. In this file only the parameter types change, and the counting logic stays as it is. The rest has to move in the same step so the project still compiles. That covers the listener interface itself, PromoBlockItem2 along with its static building flag used by PromoItemFactory, ImageLoadCallback2, CategoryClickListener2, and the fragments or activities that implement the listener, which I still need to check. Nothing here is runtime behaviour, so a successful build is the main check. Existing tests of item clicks should still pass unchanged.